AdaptiveFeedList no longer builds because the classes it relies on now live elsewhere. ShelfHeader and the MergeList base class, including its two-input merge filter, have moved out of the newsstand packages, and sibling classes already point at the new locations. The adaptive feed should compile against those locations and keep its ordering exactly as it is: briefing cards first, then the feed or a loading card.

Right now AdaptiveFeedList imports ShelfHeader from the newsstand card package and extends MergeList from newsstand.data. Its private constructor hands super an anonymous MergeList.MergeFilter2(false) whose apply(briefingSnapshot, feedSnapshot) merges the two snapshots. Sibling classes now take ShelfHeader from modules.widgets.shelfheader and MergeList from com.google.android.libraries.bind.data, and they refer to the filter as MergeList$MergeFilter2 with an explicit import. CombinedSubscriptionsList$1 is one example, and it extends that type with super(true). So this file's references break. The fix is to point its imports at the new packages and use the same filter name as its neighbours.

I could add forwarding shims in the old packages instead, but the related files all move to the new locations directly, so I'll do the same and keep one source of truth. Why the nested filter is written with a $ in its name is unclear to me. I follow the existing usage rather than mixing in the dotted form. The constructor argument stays false, and the body of apply stays untouched. No logic should change: briefing cards come first, and nothing is published until the briefing snapshot is valid. A test should check that ordering, including the loading card that shows while the feed is empty.